On the forum settings screen, a failed action gives no feedback. A member who edits a forum they don't moderate and taps Save sees nothing go wrong. Show the refusal, but don't show an error just for opening settings, and clear old errors once a new action starts.

Every settings action runs through act, which catches any exception and stores it as error in the UI state. The screen is about to render that error under the tabs. The catch is the load path. It fetches the forum, rules, members and banner, then aiSettings last, because only moderators may read AI settings. For a plain member that last call throws, act records the error, and a visible message would greet every member who merely opens settings.

So I'll catch the aiSettings failure inside the load block and return from it quietly. The rest of the state is already set by then. I won't stop routing load through act, because real failures earlier in load should still surface. I'll also have act reset error to null before running each block, so an earlier refusal doesn't linger after a later action. A test should have a member rename a forum they don't own, tap Save, see "Not allowed", and find the stored name unchanged.